The HF query class in the fr.pcsoft.wdjava.database.hf.requete package is named simply "b". That single letter says nothing about what the class is. Code that runs a query, such as the test of the defect procedures, the MesDefaillances window and the WDAPIHF helpers, has to declare variables and casts of type "b". This makes the code hard to read and search, and easy to confuse with other things. The class should have a descriptive name that matches the WDFichierHF/WDConnexionHF naming. Every caller, the HFDonneesTest test included, should use that name, with no change in behaviour.

Today a query defined in the project is wrapped in a class called b. It extends WDFichierHF, takes a WDDescRequeteWDR, and exposes executer and annuler. WDAPIHF.getRequeteSansCasseNiAccent returns a b. hExecuteRequete and hAnnuleDeclaration cast their argument to b. The test file declares its query handles as b in two places: the liste helper and the test that expects "Fichier PONDERATION inconnu". The meaning of the name is unclear, and its sibling classes are all WD-prefixed. So I'm renaming it WDRequeteHF, which follows WDFichierHF and says it is a HF query.

This is a pure rename. Type aliases or a subclass kept for compatibility would be the wrong choice here, because the callers are in this project and can all be updated together. The class file and its constructor get the new name. In WDAPIHF that means the import, the javadoc that lists the classes, the new b(d) in the lookup, the return type, the instanceof check and the three casts. The window file needs its import and one local variable changed. In the test, the import and both local declarations change. The error text "Requête … inconnue" and the query logic stay the same. I should still search the rest of the project for any other requete.b import or cast, since any one I miss stops the build.

No new test is needed. The existing tests already pin the behaviour. liste runs req_controle_defauts_liste with parameters and reads the rows back. The refused-tree test checks the hErreurInfo message and code 70001. If both still compile and pass after the rename, nothing has moved.